The app no longer builds because its classes disagree about what the shared callbacks are called. Implementations of the network-reply callback use several different method names, and so do implementations of the alert-button callbacks. Code also calls the alert helper and the shared map-location list by names that no longer match. The menu adapter is one place where this happens, alongside the share, news-feed and talking-point screens. Every class should use the same callback and helper names so the project compiles again. Menu, map and alert behaviour must stay exactly as it is now.

Right now MenuAdapter implements ResponseCallback through a method named handleResponse. It implements the alert-button callbacks as openChooser, onLoadStarted and onLoadFinished. Other implementers use different names for what should be the same interface methods. NewsFeedActivity uses onServerResponse, onCancel, onLoadStarted and onRefresh, and TalkingPointList also uses onServerResponse. An interface can only have one name per method, so most of these @Override annotations can't be right. The shared interfaces probably declare onResponse, onDialogPositive, onDialogNegative and onDialogDismiss. I'll confirm that in the interface files before I edit the adapter.

The important part is matching each old method to the new name by what it does, not by its old name. In MenuAdapter, openChooser builds a browser intent from chooserUrl and shows the chooser, so it is the positive-button action and becomes onDialogPositive. onLoadStarted and onLoadFinished are both empty, so they become onDialogNegative and onDialogDismiss. Nothing changes at runtime for those two, but I still need to keep the chooser code on the positive path. The old names are no guide elsewhere either. In NewsFeedActivity, onLoadStarted is empty and goes to onDialogPositive, while onCancel, which calls finish(), goes to onDialogNegative. In ShareActivity the method that opens the Play Store listing is also being named onDialogPositive. Renaming by old name would put behaviour on the wrong button.

I could add adapter shims so the old names forward to new ones, or rename the interfaces to fit one class. Both would leave the project with two vocabularies, and the other screens are already moving to a single set of names. Renaming in every implementer is the cleaner way to do it.

The alert helper calls move from showAlert to show, keeping the same arguments: icon, title, message, and the boolean flag. The flag matters because ShareActivity uses false to mark its install prompt as different from the network alerts, so I must not touch it. The static list that MenuAdapter fills for the map also moves from MapDataHolder.mapItems to MapDataHolder.locations. The map logic stays as it is. The list is cleared, entries are added only when both coordinates are present, MultipleMarkers starts only if the list is not empty, and otherwise the list is cleared again and "No content found" is shown. Whatever reads the list, probably MultipleMarkers, has to use the new field name too, and I still need to check that. I'll also fix the comments around pendingRequest that mention handleResponse, since they explain that the reply branches on that value.

Other edge cases need care too. pendingRequest still has to be set before EventFetchTask starts, because the reply comes back asynchronously to onResponse. The "message" key in the response still short-circuits to an alert before the switch runs. The offline branch still shows the network alert and sends no request.

After the rename, the first check is that the whole project compiles with every @Override resolving. Beyond that, a test should cover a few behaviours. A "message" reply must show one alert through the helper. A map reply where every entry is missing a coordinate must leave the locations list empty, show "No content found", and not start MultipleMarkers. A map reply with at least one full entry must start MultipleMarkers. Triggering the positive dialog callback on the adapter must start a chooser intent for the URL with its scheme added, and the negative and dismiss callbacks must do nothing.